In the firmware settings drawer, typing a partial number such as "-" or "." into the sample intensity threshold or ambient threshold divisor field makes the app throw an exception and probably crash. Partial input mid-edit should be tolerated, and the last saved value should be kept until the field holds a valid number.

Both text watchers in FirmwareModule call Float.valueOf on the field's text in afterTextChanged whenever the text is not empty, then pass the result to prefs.setFirmwareThresholdSampleIntensity or prefs.setFirmwareThresholdSampleIntensityDivisor. The emptiness check only covers a cleared field. A lone "-" or "." is non-empty but does not parse, and it is exactly what a user types on the way to a valid number. So Float.valueOf throws NumberFormatException on every such keystroke, and nothing catches it in the watcher.

I'll wrap each parse-and-save in a try/catch for NumberFormatException and do nothing in the catch. That matches the existing rule for empty text: keep the last saved value. Checking the text with a regex first would mean duplicating Float's parsing rules, and catching is simpler. A test should feed "-" and "." to both fields and check that no exception escapes and the stored pref is unchanged. It should also check that a valid value like "1.5" is still saved.